The test fixtures give fake headsets Bluetooth addresses with what looks like a real manufacturer prefix. They should use clearly synthetic, locally administered addresses so tests never look like or depend on real hardware, with the same behaviour as before.

In GaiaFlowTest the fake headset is installed through GaiaHeadset.install at "00:1B:66:00:00:01", and the identity equality test in GaiaRulesTest uses "00:1B:66:00:00:01" and "00:1B:66:00:00:02". Those first three octets look like a globally assigned vendor prefix. If any code probably keys on such a prefix, the tests could pass or fail for the wrong reason. I prefer the 02 first octet, which sets the locally administered bit, so the address is plainly fake but still a valid MAC. I keep the last octets so the two files stay consistent and the equality check still works: two identities with the same address compare equal despite a different nickname and setup flag, and a different final octet makes them unequal.

While I am in GaiaFlowTest I also drop the throws Exception clause from mainScreenAndSettingsPagesChangeTheHeadset. I still need to check that nothing in its body throws a checked exception, or it won't compile. I should also search for any other use of the old prefix, since a leftover copy would make an install address and a lookup disagree.